The search screen forgets everything the user has searched. When someone submits a query, nothing is kept, so the system's search suggestions cannot offer it again. If one of those suggestions is picked, the search screen opens but does not run that search. Submitted searches should be remembered as recent queries and offered back as suggestions while typing. Choosing a suggestion should open the search screen and search its text, so a repeated lookup takes one tap instead of retyping.

Today SearchActivity's onQueryTextSubmit pushes the query into sub and clears focus on the SearchView. Nothing records the query. The SearchView is set up with focus and setIconifiedByDefault(false), but it has no SearchableInfo, so the system has no suggestion source to use for it. onCreate builds the navigation graph and never looks at the launching intent, so an ACTION_SEARCH intent carrying SearchManager.QUERY is ignored. A recent-suggestions provider, SuggestionsProvider, exists or is being added alongside; I still need to check its authority and manifest entry and the searchable XML metadata on the activity.

On submit I save the query through SearchRecentSuggestions, using SuggestionsProvider's class name as the authority and DATABASE_MODE_QUERIES, which matches the framework's recent-suggestions pattern; a hand-written table would be more code for the same result. Where the view is configured, I give it SearchManager's SearchableInfo for getComponentName() so suggestions show in the field. For a chosen suggestion, onCreate reads SearchManager.QUERY. Only when the action is ACTION_SEARCH and the query is non-null does it post setQuery(query, true) on the SearchView. Posting waits until the view and the navigation graph are ready. Submitting through setQuery goes back through onQueryTextSubmit, so the search runs the normal way and the query is saved again. If the activity is singleTop, a suggestion would arrive in onNewIntent, which this does not handle; that needs a look. On recreation the intent is unchanged and could resubmit, which is probably harmless.

A Robolectric test should submit "budget" through the SearchView, then query the provider's search_suggest_query with "bud" and expect a row whose suggest_intent_query is "budget". The same test can also check that typed and category searches still list the right files.